Several activities store a one-use object in a named local that is then used only once. This happens for AsyncTask instances right before execute(), and for the BasicNameValuePair passed to IntentUtil.start_activity. These temporaries make the code noisier without adding meaning. The calls should be tidied up consistently across activities, with no change in behaviour.

In CarcxActivity the click handler builds a QueryTask into the local cft and calls execute() on it. The next line shows myProgressDialog. The local is never used again. In the query result handling, a myBasicNameValuePair is built from "result" and json.toString() and passed to IntentUtil.start_activity for CarResultActivity, again only once. The same pattern shows up in SjjfActivity, CzActivity and CompanyListActivity. In CzActivity the local is final, but that makes no difference.

I inline these into the call sites rather than keeping them as fields or pulling them into a helper. Nothing else touches them, and the order stays exactly the same: in CarcxActivity the task is still started before the dialog is shown. The pair is still built after the JSON try/catch. No behaviour changes, so a test would only need to confirm that the query still starts and that CarResultActivity still receives the "result" extra.